The upgrade screen's layout has grown: it now holds a main container, a nested scroll view, an "enjoy" section, a cancel section with its text, and a loading section with a progress bar. The upgrade screen's binding does not expose any of these, so the activity cannot reach them to show or hide the loading state or the cancel area. The binding needs typed fields for each of these views, wired to the right view, so the screen code can use them.

Today ActivityUpgradeBindingImpl fills viewIdMap with slots up to 28, the last being enjoy_my_app. It calls mapBindings with 29, which its comment explains as 28 mapped slots plus the root. It then passes the resulting array by position into the ActivityUpgradeBinding constructor, which ends with the TextView at index 13. The new views (main_layout, nested_scroll_view, enjoy_layout, cancel_layout, loading_layout, progress_bar, cancel_text) have no slot. I could reuse indices, but that risks collisions. So I give them 29 through 35, appended after the existing ones. The comment already warns that the count must rise when a slot goes above 28, so it becomes 36 and the comment moves to 35. If I forget that, the array is too short and indexing 29 or higher fails.

The base class has to gain the seven public fields and matching trailing constructor parameters in the same order, importing ProgressBar and NestedScrollView. Its own comment warns that arguments bind by position only, and three of the new ones are LinearLayouts in a row. Swapping enjoyLayout, cancelLayout or loadingLayout would compile but bind the wrong view, so the cast order in the Impl must match the parameter order exactly. The layout file probably needs these ids too, and that still needs a look. A test should inflate the screen and check that each new field is non-null, has the expected id (for example, loadingLayout has R.id.loading_layout), and is of the expected type.